On the points history screen, and on the coupons screen, "load more" paging misbehaves: paging either stops early or keeps asking for pages. The two paging fields set after each response need to match how the shared pull-to-refresh list base reads them, so paging works correctly.

Right now the points history response handler puts the server's record count from wrapper.getRecords() into dataCount. It then rounds up to whole pages with pageSize and stores that in totalPages. The shared PullRefreshListFragment base probably reads these two fields the other way round, with dataCount as the page count and totalPages as the record total. I still need to check that against the base class. If so, the paging check compares the wrong values, which explains the broken paging. Renaming the fields in the base would touch every subclass, so I'll keep the base as it is. Instead I'll swap the assignments here and in CouponsFragment's two branches, so all subclasses fill the fields the same way.

The rounding stays the same. Exact multiples add no extra page, and a pageSize of 0 would still throw. A null row list still becomes empty before addItems. I'll update the worked-example comment so that 45 records with a pageSize of 20 gives dataCount 3. A test should check exactly that case: totalPages 45 and dataCount 3. It should also check an exact multiple, such as 40 records giving 2 pages. Other PullRefreshListFragment subclasses probably need the same swap, and I still need to look at them.